On the login screen, the "send code" button can be tapped again and again while an SMS code request is still in flight, so several requests go out before the countdown starts. The button should stop responding until the request fails or the server rejects it. Pending countdown messages also keep firing after the screen is closed, and that should stop.

Right now the send-code path calls HttpUtil.getNewAsync for "user/sendsms" and leaves mBtnSendCode clickable the whole time. Only the 200 response starts the countdown, by posting MSG_WHAT_UPDATE_TIME_COUNT to mHandler. So there is a window between the tap and the response where repeat taps fire duplicate SMS requests. I'll detach the click listener from mBtnSendCode just before the request. On failure I reattach LoginActivity.this in onFailure, and also in the non-200 branch before showing the server message. On success the listener stays off. Presumably the countdown handler restores it when the timer ends, which I still need to confirm. I'm clearing the listener rather than calling setEnabled(false) because it avoids changing how the button looks.

Separately, mHandler keeps posting countdown messages after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops that. A test should check three things: a second tap during a pending request sends nothing, the button responds again after a failure or a non-200 response, and no handler messages remain after destroy.